The generated main activity component factory no longer matches the rest of the app. It imports `PrivateDataSource` and the update and test-access use cases from packages where they no longer live; they now sit in `datasource` and `app.usecase`. It also relies on helper types with unclear names for providers and null checks, while the neighbouring generated factories are moving to the standard `javax.inject` and Dagger runtime types. The goal is a factory that compiles against the current packages and wires `MainActivityViewModel` exactly as before, with the same null checks and the same one-entry view model map.

Today the nested builder's `create` takes six arguments: the `PrivateDataSource`, the `Logger` and four use cases. It passes each one through `ub.f_2.a` before constructing `MainComponentImpl`. That implementation keeps its provider fields typed as `hc.a_2<...>`, and `initialize` fills five of them through `ub.d_2.a`. The `PrivateDataSource` argument is not wrapped. `initialize` then hands those five providers to `MainActivityViewModelProvider.create`. Finally, `viewModelMap` returns a `singletonMap` keyed by `MainActivityViewModel.class`, holding the view model provider through a raw cast to `hc.a_2`. What `ub.f_2`, `ub.d_2` and `hc.a_2` are is unclear from their names. From how they are used, they act as a not-null check, an instance-to-provider wrapper and a provider type.

There are two problems. First, the imports still point at `privatedata`, `update` and `testaccess`, but those types have moved to `datasource.PrivateDataSource` and `app.usecase`. The file cannot resolve them. Second, the sibling files in this same change are switching to `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions` and `InstanceFactory`. Those include `MainViewModelFactory` and the links component factory. If this file keeps `hc.a_2`, its provider fields will not line up with what the others pass around.

I could keep the existing helpers and only fix the package imports. That would leave this component speaking a different provider type from its neighbours, with raw casts bridging them. Writing small local helpers would just copy what the Dagger runtime already provides. So I will use what generated Dagger code normally uses:
- `Preconditions.checkNotNull` for the six builder arguments,
- `InstanceFactory.create` for the five bound instances,
- `Provider<T>` for every field and for the map's value type.

Each call site keeps its current order and meaning, so the component's behaviour should not change.

Edge cases follow from that. A null argument must still fail inside `create`, before any `MainComponentImpl` exists. `checkNotNull` gives that, and `InstanceFactory.create` also rejects null as a second guard. The cast in `viewModelMap` stays an unchecked raw cast, now to `Provider`, so the map still exposes a `Provider<ViewModel>` backed by a `Provider<MainActivityViewModel>`. `singletonMap` keeps the map unmodifiable, as the comment above it says, and `MainActivityViewModel` remains the only registered class. `PrivateDataSource` stays unwrapped, matching current behaviour.

Other pieces still need a look. `MainActivityViewModelProvider.create` probably needs to accept `Provider` arguments now rather than `hc.a_2`. The `ViewModelFactory` from `com.dordenex.core.common.viewmodel` is probably built from this map, so its expected map type should be checked too. `MainViewModelFactory` and the app-level component already move to the new packages in this change. Any other file still importing `update.*`, `testaccess.*` or `privatedata.*` for these types will need the same treatment.

A test should pin down four things:
- Building the component with a null in any one of the six arguments throws before a component is returned.
- With valid arguments, the view model map has exactly one key, `MainActivityViewModel.class`.
- Calling `get()` on that entry's provider yields a `MainActivityViewModel`.
- Attempting to put into the map fails, because it is unmodifiable.